The three parsed input values in MainActivity have inconsistent, misleading names. The value parsed from the first field is x1, the second is x2, and the third is xyz. The second value is the divisor, and the comment that explains the zero check refers to it by one of these confusing names. Anyone reading the validation, the division or the reset has to keep mapping names back to fields. The fields should be named so each one plainly matches its input. Behaviour must not change.

Right now the click handler parses the strings x, y and z into the doubles x1, x2 and xyz. If parsing throws NumberFormatException, all three are set to 0.0. If any of them is 0.0, the handler shows "Xem lại thông số nhập" and a toast. Otherwise it computes a = (x1 / x2) * xyz and shows it with "mm/xung". After every click it resets all three to zero. The names are the problem: x2 comes from y and xyz comes from z. That makes the divisor check and the formula harder to verify. The comment that justifies the zero check also names x2, so it reads oddly.

I'll rename the fields to x1, y1 and z1 so each one matches its source string. The obvious alternative is to rename the strings x, y and z as well, or switch to descriptive domain names. That would touch more lines and still needs a look at how the strings are read from the inputs. The smallest rename that makes the mapping obvious is enough. Every use has to move together: the field declaration, the parse block, the catch reset, the zero check, the formula, the post-click reset, and the comment that names the divisor. If I miss one, the compiler catches it, because the old names stop existing. I should probably still search the project for any other reference to the old names.

Behaviour stays the same: same formula, same zero guard, same reset. A test should still check that inputs of 10, 5 and 2 show '4.0' with mm/xung, and that any zero, empty or unparsable field shows the error text.